The service base class that wraps our HTTP calls is hard to read. The access-denied alert helper takes parameters named mActivity and mMsg, and that m prefix looks like a field prefix, so readers take them for instance fields. Several request methods also put the response or body string into a local variable only to return it on the next line. I want this cleaned up as part of the wider readability pass going on across the app. The names should be plain and the returns direct. Nothing should change in behaviour: the requests sent, the cookies saved and the dialog shown must all stay the same.

In ServiceBase, showAccessDeniedAlert(Activity mActivity, String mMsg) posts a Runnable to the UI thread. The Runnable builds a MessageDialog with the message and the OK button string. The yes button's listener dismisses the dialog and calls CommonUtils.resetAndLogout(mActivity, false). The m prefix is what this codebase uses for fields, so on parameters it suggests state that is not there. I'll rename them to activity and message. Both are final and captured by the anonymous classes, and they must stay final. Each use inside the Runnable and the listener has to follow the rename, or it won't compile.

The GET helpers and the JSON POST helper each do HttpResponse response = client.execute(...) and then return response. In the GET helpers that sits inside a try whose catches rethrow ClientProtocolException and handle IOException. Returning client.execute(...) directly keeps the same try/catch coverage, because the call is still inside the try block. Two string-returning methods assign EntityUtils.toString(response.getEntity()) to ret and return it. One of them saves cookies through cache.saveCookies just before that. The other saves a cookie string through PreferenceHelper. Both saves still run first, so ordering doesn't change. I could also merge the repeated client-setup code between the GET variants. That is a real refactor with its own risk, though, and this pass is only renames and inlining.

Nothing else in this file depends on the local names. The same sweep probably covers other files, such as one-letter locals elsewhere and redundant casts around getData().get(...) and getCookies().get(0). Those need their own check that the generic types really make the casts unnecessary. No new behaviour needs a test. The existing coverage should hold: an access-denied response still shows the dialog and the OK button logs the user out, and GET and POST calls still return the same response while cookies are saved before the body is read.